TextRenderer still reaches resources through ModuleAppConfig.appContext when building the bitmap texture shader. The module's shared application reference is moving to a single accessor, and every caller needs to use it so the project builds and loads textures from one consistent source.

When the image texture model has a resourceId other than -1, TextRenderer decodes that drawable with BitmapDecoder.decodeResource, using resources from ModuleAppConfig.appContext, and wraps the bitmap in a repeating BitmapShader. Any failure goes to ErrorLogger. ModuleAppConfig is switching to ModuleAppConfig.instance as the single way to get the application-level object, and appContext is probably going away. So this call site has to follow, like DummyDataGenerator, LazyDrawableView, CollageView, QRUtils and StickerComponentView.

I only swap the receiver. The resource lookup, the shader setup and the catch stay as they are, so a missing resource is still logged and the shader is skipped. I'm not passing a view context instead. The other callers use the shared reference, and mixing the two would be inconsistent. I still need to search for any remaining appContext uses and check that instance is set before text rendering runs. A test should confirm the texture shader is still applied for a valid resourceId.